Several generated pages still read their indexed data through the old structure numbers. On Page__B1141__sid1, attributes 227, 229, 231 and 233 all read from structure 135, but the indexed node they need is now numbered 120. Sibling pages have the same stale numbers, for example 136 where 121 is now correct, and 91, 90 and 130 on B1241. Until this is fixed, these fields resolve against the wrong node and show wrong or empty values. The references need to point at the current structure numbers so the fields show the intended data again.

In this page, attr[227] is an ExprIf. It checks that slot 8 of indexed structure 135 is not empty. If so, it joins slot 182, Cache.c1.s31 and slot 176 of that structure. Otherwise it yields ValueNothing. Attrs 229, 231 and 233 read slots 186, 82 and 84 of the same structure, each with index 7 and ValueInt.valueInt1. The problem is only the first argument of AttrRefWithIndex. The structure these expressions mean is now numbered 120, and 135 probably refers to something else or to nothing at all. On the other pages the same renumbering maps 135 to 120 and 136 to 121.

I am changing only the structure number and leaving the slot numbers, indexes and expression shapes alone. The other pages keep their slots, such as 182/176, 140 and 74, while only the structure changes. So the renumbering is probably per structure, not per slot. Rewriting the expressions or adding an indirection would be heavier than the rest of this generated code uses. attr[235] reads structure 0, which these other pages do not renumber, so I leave it as is. The comment on 227 speaks of "the indexed node" without a number, so it stays accurate.

All six references in this block have to move together. If the emptiness test pointed at 120 while the joined values still came from 135, the field would be inconsistent. A test should load this page with data in structure 120 and check two cases. When slot 8 is filled, attr[227] should be slot 182, then s31, then slot 176. When slot 8 is empty, it should be Nothing. The test should also check that 229, 231 and 233 mirror their slots. Observers and selections elsewhere that still use the old numbers need a look as well.